The combo-exchange presenter doesn't compile against GoodsGroup. It expects each group to carry a SKU id and a count, but the class offers a timestamp and a quantity under other accessor names. GoodsGroup should expose skuId and count so the exchange and breakage flow builds and runs again.

GoodsGroup today holds a long timestamp, a goods list and an int quantity, each with getters and setters. The exchange-combo presenter reads the group's SKU id when building breakage entries (group.getSkuId()) and multiplies group.getCount() by the main dish count to get breakageCount. Neither accessor exists today. The field meanings are wrong for this use: the group is keyed by SKU, not by time, and its count is what the breakage math needs. So I'm renaming timestamp to skuId and quantity to count, types unchanged, instead of adding aliases next to fields nothing uses. The comment on the timestamp field says sumCount does not read quantity. After the rename that refers to a field that no longer exists, so it probably needs rewording too.

GoodsBreakInfo gets the same treatment, with setWeighted and setSkuId. Any other callers of getTimestamp, getQuantity and the old names still need a check. A test should check that skuId and count round-trip through their setters. It should also check that breakageCount equals group count times main dish count, and that groups whose sumCount is not positive are skipped.